The band-editing layer of the EQ and dynamics views is being moved onto one common band contract, the existing Bone interface. Graphic EQ, the blender and the tilt processor are all being moved onto it. The four-band dynamic EQ page still speaks the old processor/updater vocabulary and old package locations, so it no longer fits that layer and will stop building. It should implement the shared contract so the curve view, handle dragging and change propagation treat its bands like any other. Curve rendering, handle placement, filter kind, band labels and update behaviour must stay exactly as they are.

Today each DynEqBandBase implements BandProcessor and BandSettings. Its response method is named computeResponse. It takes an AudioBuffer, hands the work to BandDsp.compute, and then returns the band's bypassParam value, which the comment describes as the On toggle. Handle positions come from getHandleX and getHandleY, which take a BandInput. getFilterKind returns 4 for the first band and 5 for the last when childList() holds, and 0 otherwise. getName returns "Band " plus the one-based index. Changes flow through onValueChanged into onChanged, which builds a fresh BandUpdater from the owner and calls update. The page itself implements BandUpdater.Owner, and its trim handler calls onChanged on every band.

The shared band contract is settling on one set of names, and the neighbouring effects are being moved onto it. The response call is processBlock taking a Sink, the handle getters take a Viewport, the child callback is onChildChanged, the fan-out call is notifyChanged, and the band label is getLabel. BandUpdater becomes BandDelegate, with its Owner nested in the same way. The response helper becomes BoneResponse. Floats moves from the numbers package into math. This page still depends on the old types, so once those go away it no longer compiles.

I'll implement Bone directly instead of writing an adapter that wraps the old BandProcessor. An adapter would keep two vocabularies alive, and the other effects are doing a straight rename, not wrapping. Every method body keeps its logic. The response still goes through the compute helper with the same arguments and still returns bypassParam.getValue(). The handle getters keep the round trip through the context's normalization. getFilterType keeps the 4/5/0 rule, and getLabel keeps the "Band n" text. Only the signatures and the collaborator names change. The parameter name bandInput can stay even though its type becomes Viewport. It's cosmetic, and leaving it keeps the edit small.

The delicate part is the change path. notifyChanged will build a BandDelegate and call onChildChanged on it, passing this, bandIndex and this. The band will also have its own onChildChanged, which calls notifyChanged. That is fine as long as the delegate's onChildChanged does not call back into the band's onChildChanged. I still need to look at BandDelegate to rule out a loop. The page's trim handler must call notifyChanged on each band so trim changes still refresh all four. Building a new delegate on every change stays as it is, and I'll update the doc comment to name the new type.

Other things need a look too. Anything that calls getName, getFilterKind or computeResponse on these bands, or treats them as BandProcessor, probably has to move to the new names. The four concrete subclasses of DynEqBandBase are probably fine, because the renamed methods are final in the base class, but I'll check that none of them overrides the old names. The Floats import has to point at the math package, and the existing call sites should keep working if the helper's API is unchanged there.

A test should build a page and check several things. Each band's getLabel should read "Band 1" through "Band 4". getFilterType should return 4 and 5 for the edge bands when childList() holds and 0 when it doesn't. processBlock should return whatever the bypass parameter holds. Changing the trim should notify every band exactly once, with no recursion through onChildChanged. Handle X and Y should match what the old getters returned for the same parameter values.